The callback and worker classes still run their critical sections against our own `EventRecord` model and an ad-hoc storage API. The storage on `AppRuntime` now has to be the datatransport `EventStore`, keyed by `TransportContext`. Until every caller speaks that API, nothing compiles and queued events cannot be loaded.

Today `GaidJoinCallback.execute()` casts `argument` to `EventRecord` and calls `storage.store(...)` on the runtime's storage. It serves two roles. As a GAID listener its fields hold `ActJoin` and `UserData`. As a critical section they hold `AppRuntime` and an event. With the storage moving to `EventStore`, the task role no longer stores a record. It loads the pending batch for a transport context, so the argument becomes a `TransportContext` and the call becomes `loadBatch`. The class doc also names the field types, so it changes too, or the ClassCastException warning would name the wrong type.

The same migration runs through the sibling classes. `store`/`lookup`/`schedule`/`removeAll`/`insertAll` become `loadBatch`/`hasPendingEventsFor`/`recordNextCallTime`/`recordFailure`/`recordSuccess`, and `EventSink` moves to the two `schedule` overloads. Whoever builds `GaidJoinCallback` for the task role probably still passes an `EventRecord` and needs a look. A test should pin that `execute()` returns what `loadBatch` returns for the given context. A wrong argument type should still throw ClassCastException.